When a subject is removed from the home grid, the tiles after it shift up, but tapping one of them opens the wrong subject. Tapping the tile that now shows Chemistry, for example, opens another subject's chapter list, or fails if the list got shorter. A tile should always open the subject it is showing, even after rows before it are removed or inserted.

In the subject tile adapters (SubjectStaticAdapter and SubjectGridAdapter), the click listener is set during bind and captures the `position` passed in at that moment. When a subject before a tile is removed, RecyclerView moves the existing holder without rebinding it. The listener still reads `subjects.get(position)` with the old index and opens whatever subject is now at that index, or runs past the end of the list. The insert path has a related fault: it appends with `subjects.add(subject)` but notifies `notifyItemInserted(position)`, so the list and the notification only agree when the position is the end. I'll pass the holder instead and read `holder.getAdapterPosition()` when the tile is tapped, skipping the tap if it returns `NO_POSITION` (the holder is mid-removal). I'll also insert at the given position so the data matches what is notified. Rebinding every item on each change would also fix it, but that is wasteful and loses the move animation. I'll apply the same fix to both adapters, and the notification and question-bank lists probably need a look for the same pattern.

The test opens program "2", waits for Physics, Chemistry, Mathematics and Biology, removes Physics through the adapter, waits until position 0 shows CHEMISTRY, and taps its container. It then asserts that the chapter sheet tagged "chapterListingFragment" shows CHEMISTRY.